When the monitor reads a live stream from a server at version MSVER_USER_AND_VERSION_EARLIER or later, the user and version info arrives with the preloading-upload-stream event and is not consumed. The events after it probably decode wrongly. Both old and new servers should read cleanly.

Right now the event switch in MLMonitorStream reads and discards the user and version info only under MLE_BEGIN_SYNCHRONIZATION, and only when `_version < MSVER_USER_AND_VERSION_EARLIER`. MLE_PRELOADING_UPLOAD_STREAM has no case label, so it goes to `default` and reads nothing. From MSVER_USER_AND_VERSION_EARLIER on, the server sends that info earlier, with PRELOADING. Its bytes are then left unread, and the decoder is probably out of step for every event that follows.

I'll add PRELOADING as a case next to BEGIN_SYNCHRONIZATION and share one body. It calls `decodeUser`/`decodeVersion` when "is PRELOADING" matches "version is at least MSVER_USER_AND_VERSION_EARLIER". A single equality covers both eras without duplicating the decode calls. At exactly MSVER_USER_AND_VERSION_EARLIER the reading moves to PRELOADING, and BEGIN_SYNCHRONIZATION keeps skipping it as it already does. Both cases still fall through to `default`. A test should feed a stream at a version just below the threshold and one at or above it. It should check that the info is consumed exactly once, at the right event, and that the next event decodes correctly.